The default message menu offers "Copy" and, for forwardable messages, "Forward", but choosing either does nothing. Copy should put the message's text on the clipboard. Forward should send the message to the chats the user picks in the forward picker. Until this works, the long-press menu in chat screens such as the merged-forward list looks usable but does nothing.

Today DefaultActionProvider only builds the titles. It always adds "Copy", and adds "Forward" when the message may be forwarded. Nothing handles a tap on either title. I want to override perform(title, context) so the provider acts on the chosen item and reports whether it handled it. Both actions need the message's text, so I take the message from action.getMessage(). I return false when there is no message or its content is not RichText. A merged-forward message, for example, carries MergeForwardContent, so for now I skip it rather than guess at a text form.

Copy goes through the ClipboardManager as plain text from text.getText(). For Forward I check action.isForwardable() again, even though it gated the title, so a stale or mismatched title cannot forward something that isn't allowed. ShareInAppForward.forward takes a factory that builds TextMessageParams per chosen chat id. This lets the picker fan out without the provider knowing which chats were selected. Unknown titles return false.

A test should long-press a text row, tap Copy and check the clipboard text. It should tap Forward, pick a chat and check that a message arrives there. It should also confirm that a recalled message gets no menu.